The key handlers in GameCanvas name their parameter `c`, which tells a reader nothing. The name should say that the value is a key code, so the input path reads plainly. Key handling must behave exactly as it does today.

Today `keyPressed(int c)` and `keyReleased(int c)` pass the raw key code through `game.codec.getKeyMask` and store it in `currentKey`/`releasedKey`. `keyPressed` also ORs that mask into `keyPressed` and stores `c` in `game.codec.keyCode`. The single-letter name hides that this is a device key code rather than a character or a mask, and the codec fields nearby mix all three ideas. I am renaming the parameter to `keyCode`, which matches the usual Canvas callback signature and the codec field it is copied into.

A parameter named `keyCode` next to `game.codec.keyCode` could be misread, but the codec field is always written with its full qualifier, so there is no shadowing. The signatures and logic stay the same, so overrides are unaffected and no callers change. The rest of `keyReleased` does not use `c`, so it needs no change. No new test is needed beyond confirming that pressing and releasing keys still sets the same masks and key code.